The map tests in MapJobsTest save a screenshot at almost every step: the wall, the locked world map, fixed lines, NPC tips, chests, fights, hints, the minimap and the chapter 3 start. Nobody checks these images, yet every run writes them out, which slows the suite and leaves files behind. The tests should only drive the game and check its state with assertions, and they should produce no image output. Every existing assertion and input sequence must stay as it is, so the tests still cover the same map behaviour.

Right now each test in MapJobsTest drives the game through GameDriver helpers such as key, frames, walk and scene. After its key assertions it calls shot with a name like "map-wall", "map-fight" or "map-chapter3". These calls only capture the frame. They check nothing, and the assertions around them already pin down the behaviour, for example the camera stopping at y 0, bigMapScreen.entering being set, the popup text "获得真元丸x1", or fightState being reached. The images are a side effect that no test relies on.

The simplest fix would be to make shot a no-op in GameDriver and leave the calls in place. I prefer to delete the calls. A call that does nothing looks like it does something, and it would keep the helper alive for no reason. Other test classes probably call shot as well, so they need the same cleanup. After that, the helper in GameDriver and any output directory it manages can probably go. I still need to confirm that across the project before removing it.

The main risk is timing. Several calls sit between an assertion and the next key("FIRE") and frames(2). If shot advanced a frame or flushed pending input, removing it would shift the state that the later assertions see. I need to read shot in GameDriver and make sure it only reads the current frame. One spot needs a closer look: in the fight test, shot sits right after place is captured and just before the loop that presses FIRE until the state returns to mapState. In the chapter 3 test, shot is the last statement, so once it is gone the test simply ends on the director.started assertion.

For verification, the existing assertions serve as the tests. Every test in MapJobsTest should pass unchanged, with the same popup texts, map ids and state transitions. A run should also leave no screenshot files behind. If the helper is removed entirely, compiling the whole test tree will reveal any remaining callers.